The JSON converter contract is an abstract class, so every serializer has to subclass it and call its constructor. We want it to be a plain interface that any object can implement. VastCompanion must also be usable from outside its module, next to the public VAST models.

Today every serializer, including the one in VastCompanion's companion, is an object that extends JsonConverter and calls its no-argument constructor. Once JsonConverter becomes an interface, that constructor call is no longer valid. So each of these declarations drops the parentheses. This covers SentrySdkInfo, SentryMessage, ErrorEvent, ExceptionChain, VastMediaFile, UserData and StackTraceData. Other implementers in the project still need a look.

VastCompanion is internal. VastModel is public, and it probably exposes companions in its API, so I make VastCompanion public as well. VastModel's override of fromJson currently takes a nullable JSONObject, which will not match a non-null interface signature. I keep the null-tolerant path as a separate helper and have the override delegate to it. I also parse companions through VastCompanion.SERIALIZER directly instead of going through the companion.

Tests should cover three things. A null input should still yield an empty VastModel. Missing or mistyped keys should not throw. Companions and media files should still parse from arrays.